The app is moving to Hilt, but its ViewModels, such as the one for the user's joined contests, are not registered with Hilt's ViewModel machinery. Screens therefore can't obtain them through Hilt-backed ViewModel lookups. Every constructor-injected ViewModel should be resolvable through Hilt so screens get working instances.

MyMatchesViewModel already has an @Inject constructor taking FantasyHomeRepository, and it exposes the userContest result as a StateFlow of ApiResult that starts at Loading(false). Hilt only provides a ViewModel to an @AndroidEntryPoint screen through its default factory when the class is marked @HiltViewModel. Without that mark, a Hilt-backed lookup falls back to the plain factory, which probably fails because there is no no-arg constructor. I'll annotate the class and import the annotation. The constructor can stay as it is, since the repository binding is probably already provided. I'd rather use the annotation than write a hand-made ViewModelProvider.Factory for each class, because Hilt generates that factory itself.

The same gap exists in the sibling ViewModels: shop, login, groups, fantasy, profile and others. They all need the same treatment. It's still worth checking that each injected type has a binding in a component reachable from ViewModelComponent, especially SharedPreferences, RemoteABSource and the repositories. The host activities and fragments also need a look to confirm they are Hilt entry points and obtain these ViewModels through Hilt. A Hilt instrumented test should resolve MyMatchesViewModel through the normal ViewModel lookup and confirm its first state is Loading(false).